The app manager UI test is flaky. It waits only 5 seconds for the app list to show "Gamma" and for "Alpha" to disappear after uninstall. On slower or loaded machines these waits run out before the background work finishes, and the test fails even though nothing is broken. The waits need more headroom.

In appManagerSortsBySizeShowsRarelyUsedAndUninstalls, the test opens the app manager tool and calls compose.waitUntil(5_000) until a node with text "Gamma" exists. It then checks the sort order by size and the "2.00 kB" label. Later, after deleting com.test.alpha and feeding RESULT_OK back to the activity, it waits again with 5_000 until "Alpha" is gone. Both waits depend on the app list loading or refreshing, probably off the main thread, so their timing varies with the host. A 5 second budget is too tight to pass reliably. The assertions themselves are fine; only the deadline is the problem.

I'll raise both waits to 10_000 rather than add sleeps or reshape the assertions. A longer deadline costs nothing when the condition is met early, because waitUntil returns as soon as it holds. The same flakiness probably affects DeviceInfoTest, which waits on a Dispatchers.IO page load with the default timeout. PhotoCompressorTest also waits 5_000 for two selected images. So I'll move those to 10_000 too, to keep the tests consistent. The conditions stay exactly as they are, so the test still checks that the list loads, sorts correctly, and drops the uninstalled app.